The import tests are flaky. They wait for an imported copy to appear in the home directory and then read it, but the file exists, still empty, while the copy runs. The read can then find nothing and the assertion fails. The tests should wait until the content is actually there, so they pass reliably whatever the timing.

In StoragePermissionTest, after clicking import, I poll with waitFor until w.txt and m.txt exist in the import directory, then call readText and compare. The copy creates the destination file before writing to it, so exists() can turn true while the file is still empty. readText then returns an empty string and assertEquals fails now and then. The same pattern sits in ShareInImportTest and TimelineImportTest. I suspect the ShareInImportTest race that led to the name-ordering workaround there comes from this too, so that workaround can probably go.

The fix is to wait on length() > 0 rather than exists(). Every expected payload is non-empty, so a non-zero length means the copy has written data. It does not strictly prove the write is finished. For these short strings, though, the content is probably written in one go, and this is far simpler than hooking into a completion signal. A short comment records why exists() is not enough. The test should still assert the exact text of each copy.